Layout files with a trailing number are being renamed so that the number is separated by an underscore, for example item_file_group_file3 becoming item_file_group_file_3 and layout_main_panel_left2 becoming layout_main_panel_left_2. The binding classes that inflate and bind these layouts still point at the old resource names. Once the layouts are renamed, those references no longer resolve and the build breaks. The binding for the file group item needs to inflate and bind the renamed layout. Its class name and public methods must stay as they are, so callers are unaffected.

ItemFileGroupFile3Binding is the abstract binding for the file group item layout. It has two deprecated-style inflate overloads and a bind overload that takes a component. All of them pass R.layout.item_file_group_file3 into ViewDataBinding: inflateInternal for the two inflate overloads, and the short-named i for bind. The class Javadoc and the comment in bind also name the layout as item_file_group_file3.

The layout resource is being renamed to item_file_group_file_3. After the rename, R.layout no longer has an item_file_group_file3 field, so every reference to it has to move to the new identifier. The fix is to point the three layout ids in this class at item_file_group_file_3. I also want the Javadoc and the inline comment to use the new name, so the documentation doesn't describe a layout that no longer exists. The same rename runs through LayoutMainPanelLeft2Binding for layout_main_panel_left_2. I'll treat this as one consistent convention across the bindings rather than a one-off fix.

I'm keeping the class name ItemFileGroupFile3Binding. Renaming it to match the resource would force changes in every caller for no benefit, since the class name isn't tied to the resource field. The bind path matters most here. The cast in bind only succeeds if the view was inflated from the layout id passed to i. If inflate and bind disagreed on the id, bind would fail at runtime rather than at compile time, so all three call sites have to change together. The single-argument bind delegates further down the class. Whatever it forwards to should still reach the renamed id, which I'll confirm.

I still need to search the project for any other references to item_file_group_file3, such as includes in other layouts, adapters or styles, and update them. A useful check is inflating ItemFileGroupFile3Binding and then calling bind on its root. That confirms both paths agree on the layout and that the cast succeeds.